The activity's background-music player is exposed under the name `lifecycle`, which says nothing about what it does. Anyone reading the menu's sound and music toggle code has to guess that `lifecycle.play("menu")` starts menu music. The same kind of misleading naming shows up elsewhere in the activity, for example sounds created through a method called `createView`. The music player should have a name that says it is the music player, so the toggle logic reads plainly. Behaviour must not change: music still follows sound, and turning music on still turns sound on.

In the menu scene, the sound button (20000) and music button (20001) handlers both reach the music player through `activity.lifecycle`. They call `isEnabled`, `setEnabled`, `pause` and `play("menu")` on it. `refreshToggleIcons` and `applyToggleChange` also read `lifecycle.isEnabled()` to pick the music button's icons, and `refreshToggleIcons` ties the player's enabled state to `config.sound.isEnabled()`. The name `lifecycle` hides all of this. The activity loads "menu" and "game" tracks into the same object and sets its looping and volume, so it is plainly the music player. It should be called `music`.

I am doing a pure rename, not wrapping calls behind a helper, because the goal is readability at the call sites without any change in behaviour. Every use in this scene moves to `activity.music` with identical calls in the same order. The field is declared in the activity's base class, so I probably need to rename it there too and then check that nothing else still refers to `lifecycle`. Other confusing names are being fixed alongside this one, including `createView` becoming `createSound` and `config.flags` becoming `config.splashImage`. Those callers, and any others, still need a look.

The existing menu test already checks the coupling: sound off forces music off, music on brings sound back, and music off alone leaves sound on. It only needs its assertions pointed at `activity.music.isEnabled()`. If that test still passes, the rename left the toggle behaviour intact.